Going back a screen is spelled several ways across the download commands and screens: back(), a(), goBack(), showPrevious(). The download list's counter has an unclear name too. This makes the navigation hard to follow and easy to misuse in new screens. Each caller should use one clear, consistent name.

Right now, refresh() in ResumeMenuItem asks the download list for getPausedCount(). One paused download runs executeAction(7, true). Several run executeLengthyAction with the "window.wait.title" and "msg.wait.resuming" messages. With none it calls getScreens().back(). reset() dispatches the same way with reload false, and with zero it does nothing. Sibling code does the same back navigation under other names: PauseCommand, DeleteCommand and DeleteCompletedCommand use a(). ActionCallback and the lengthy-action handlers use back(), and the info and options screens use goBack() or showPrevious(). I could keep those as aliases, but that keeps the confusion alive. So every caller moves to the single popScreen() name, and the download list is read through countActiveDownloads().

I'll swap the names in both methods and leave the branching alone. That includes the zero case in reset(), which still does nothing. The comments speak of paused downloads, so I need to confirm that countActiveDownloads() returns the paused count these branches expect. Tests should pin three cases: zero in refresh() pops exactly one screen, one download calls executeAction with the reload flag passed through, and more than one goes through the wait dialog.